The story screen no longer builds against the current SDK and the updated stories progress library. View lookups are now typed as possibly null. The gesture detector requires a non-null touch event. Several calls on the progress bar in the restart and restore paths use short names such as j(), s() and t() that no longer resolve. Sibling story screens have the same problem. I want this fragment to compile again and behave exactly as before: tap and hold to pause, tap to skip or go back, pull down to close, restart from the first card, and resume at a saved card.

Almost every view this fragment touches is fetched inline through requireView().findViewById. That covers the progress bar in storiesView, the pager in viewPagerStories, the next and previous tap areas, the restart text, the pull-down layout and the finish, share and main content layouts. The code then calls methods on the result directly. The compiler now sees those lookups as nullable, so each call site fails. The touch handlers also pass their MotionEvent? parameter straight into gestureDetector?.onTouchEvent, and that call now wants a non-null event.

The fix I want is minimal. At every inline lookup I assert non-null with !!. I also pass event!! to the detector. Caching the views in fields or moving to view binding would be cleaner, but it would change when lookups happen relative to the lifecycle. The comments in onDestroy, onPause, onResume and the drag callbacks say those paths can run while the view is absent, and they depend on doing the lookup at call time. So I keep the existing view?.findViewById(...) != null guards exactly as they are and add the assertion only inside the guarded branch. The guard stays the real protection. The !! only satisfies the type checker. The other story screens, StoryMatchResultActivityKt, StoryViewerFragment and StoryMatchBadgesFragment, need the same treatment, so the pattern should match across all of them.

The second problem is the progress bar API. In restartStories the code calls j() on storiesView before resetting the pager and count. It then calls s() after setting the listener. In restoreProgress it calls t(storyIndex). These names are unclear and no longer exist on StoriesProgressView. Judging by where they sit, j() probably tears down the running bars before the restart. That is the same job onDestroy does with destroy(), so I use destroy() there. s() starts the sequence from the beginning, so it becomes startStories(). t(storyIndex) starts at a given card, so it becomes startStories(storyIndex). I still need to check the library to confirm that destroy() followed by setStoriesCount and startStories() leaves the bar in a usable state, and that startStories(index) marks the earlier bars as done.

There are edge cases to keep in mind. If a tap area or the pager is ever missing from the layout, !! now throws a NullPointerException at the lookup rather than at the method call. I accept that, because those ids are required by this layout. The event!! assertion turns a null event into an immediate crash. The later when (event?.action) stays as written and becomes redundant but harmless. The result!! after gestureDetector?.onTouchEvent depends on setupTouchListeners having assigned gestureDetector first. The comment says it has, and that ordering is unchanged.

Nothing else in this file's logic should move. Story duration stays 10000 ms, offscreenPageLimit stays 1 and paging stays disabled. The order in restartStories is unchanged: storyIndex goes to 0 first, then the pager, then the count and listener. The like-state refresh still reads the pager's currentItem. The related screens also need other renames, for example the Lottie listener method and the pull-down callback's drag method, and those come along with this.

Tests should confirm several behaviours. restartStories hides the finish and share layouts, shows the main content, and leaves both the pager and the progress bar at index 0 with the adapter's count. restoreProgress puts both at the stored storyIndex. A press on either tap area pauses the bar and a release resumes it. A single tap skips forward on next and reverses on previous. Lifecycle callbacks after the view is destroyed do nothing instead of crashing.